When the framework recreates the clear-search-history confirmation sheet, for example after a configuration change or process restore, its callback field is null because only getInstance sets it. Tapping confirm or cancelling the sheet then crashes with a NullPointerException. A recreated sheet should still confirm and dismiss, or cancel, without crashing. The same problem exists in the app's other bottom sheets and dialogs.

Today mClearSearchHistoryDialogCallback is set only in getInstance. onConfirmClicked calls onClickClearSearchHistoryConfirm on it and then dismiss(). onCancel calls onScreenViewDismissed on it and then super.onCancel. Neither call is checked for null, and the field comment even says the field must be non-null whenever the sheet is shown. That holds only for sheets built through getInstance. When the framework restores the fragment, it uses the no-arg constructor, the field stays null, and the first tap or cancel throws.

Reattaching the callback after restore would need host cooperation and more plumbing than this fix needs. So I'll guard each use: call the callback only when it is non-null, and still run dismiss() and super.onCancel in every case, so the sheet always closes. The cost is that a recreated sheet's confirm does not clear history, which is still better than a crash. The field comment needs rewriting to describe the new behaviour. The same guard goes into the logout, edit-profile, report, and other dialogs that use the same pattern. A test should recreate the fragment with no callback, then confirm and cancel it, and check that it dismisses without throwing. It should also check that a fragment built with a callback still invokes it before dismissing.